The view binding class for the report screen implements Unbinder but has no working unbind. It never releases the activity or its bound view fields. Unbinding should clear those references so the screen and its views are not held after the activity goes away.

Right now the binding constructor assigns the activity's fields actvUsername, actvUserid, actvContactNum, and the others from the view. It also attaches a click listener that calls activity.onViewClicked. The class keeps no reference to the activity, though. Because of that it has no way to undo those assignments, so it cannot honour the Unbinder contract. I'll store the activity in a private target field in the constructor and add an overridden unbind() that clears the bindings.

In unbind I read the target into a local and return early if it is null. Then I null out the stored target and set each bound view field to null: actvUsername, actvUserid, actvContactNum, actvIssue and actvRemarks. The early return makes a second call harmless, which differs from the usual binder behaviour of throwing. The click listener's view reference isn't kept, so for now I leave the listener in place. Whether that is enough still needs a look. A test should bind, then unbind, and check that those fields are null and that calling unbind again does nothing.